The example host app only starts the SDK and waits for its init answer. It never exercises touch tracking, click hooks, WebView hooks or the activity going to the background. The runner should drive those paths too, so their output can be seen and checked.

Right now the runner builds ExampleActivity with Robolectric, calls setup() and keeps only the activity. It then idles the main looper until initDone is set or the loop gives up. Nothing happens after that. Because the controller is thrown away, there is no way to move the activity through its later lifecycle steps. So the foreground and background listener that the activity now registers with ActivityTracker can only ever report the foreground side. I keep the ActivityController from setup() and get the activity from it. After the wait, I call the activity's touchClickAndLoadAPage() so it installs a WebView content view, dispatches a touch and builds the click hook. I idle the looper once more so any posted work runs. Then I call pause().stop() on the controller.

I call these steps even when init never answered. The goal is to see what the SDK does in either case, and the not-answered message already records that state. A check on the output should probably look for the touch coordinates line and a "went to the background" line after the run.